In JunkCLeanFragment, loadVideoAd uses confusing local names: the activity is held as "him" and then copied into a second variable, "weakActivity", that holds no weak reference, and the container is called mAdContainer like a field. Clearer names are wanted so the method is easier to read and maintain, with no change in behavior.

Right now loadVideoAd, when SettingsCache.isSynced() is false, reads getActivity() into "him" and copies it into "weakActivity". That name falsely suggests a WeakReference, and the copy adds nothing. It then builds an AdContainer named mAdContainer. The m prefix usually marks a member, so it reads as if the method writes to a field. I rename the activity local to "activity" and drop the alias, and rename the container to "adContainer". I use the new names at the null check, at the Preconditions.checkNotNullExpressionValue call, and at the videoHolder.load call.

I'm not going to rework the method, for example by wrapping the activity in an actual WeakReference. That would change lifetime semantics and belongs in its own change. I leave the null checks, setType(6), AdPlacement.forType(2), and the listener body exactly as they are. Since this is a pure rename of locals, no other file needs edits. Any test only needs to confirm that the ad load still receives the same activity, placement and container when settings aren't synced.